The end-of-game handler in PKHostGameControl, handleEndMessage, copies each player's results (win, mark, winStreakCount, bestSupporter, diamonds) from the PK end message. Every read of an element of the message's user list is wrapped in an explicit cast to PKGameUserData, which makes the method noisy and hard to scan. Related PK and trivia code has the same kind of clutter. The method should read as plain field copies with no casts, while keeping exactly the same behaviour: the same self/opponent matching, the same fields copied and the same null checks.

In handleEndMessage I loop over message.getmPkListData(). For each entry I compare its uid to the current account id with equalsIgnoreCase. If they match, I copy win, mark, winStreakCount, bestSupporter and diamonds into users[selfSlot], but only when that slot is not null. If they do not match and users[opponentSlot] is not null, I copy the same five fields into the opponent slot. Every one of these reads is written as ((PKGameUserData) message.getmPkListData().get(i)).field. The casts only make sense if the list is untyped. I believe getmPkListData() is, or can be, declared as a list of PKGameUserData. I should check that in PKGameEndMsgContent before relying on it, because if the list is raw the casts are still needed.

Once the element type is known, I can drop the casts and leave every comparison, assignment and null guard as it is. The same kind of cleanup fits the other call sites I touch alongside this one. That includes the String reads from ParcelUtils.readFromParcel in the PKGameUserData parcel constructor and the winners.get cast in TriviaGameEndUsersAdapter. It also covers the headList and tipList assignments in PKGameHostReadyDialog, and the (int) casts around getDiamondCount, pkTime and extraTime in PKHostControl. Each of those only compiles without the cast if the declared types already match, so every signature needs confirming.

I could also pull message.getmPkListData().get(i) into a local variable, which would read better. I am holding back on that to keep this a narrow, behaviour-preserving edit. Nothing should change at runtime. A test could build an end message with one self entry and one opponent entry. It should assert that both slots get the right win, mark, winStreakCount, bestSupporter and diamonds values. It should also check that a null slot is skipped without throwing.